FriendInfoDialog still registers with MessageSender under the old registration name. The rest of the messaging code now uses the add/remove listener naming, such as removeListener. The dialog should register the same way, so it builds and keeps getting its refresh replies in handleMessage.

Today the dialog registers itself with MessageSender.registerListener in two places. One is at the end of setup, before updateView runs. The other is inside updateView's refresh branch, guarded by getListenerCount(this) <= 0, just before sendWhereAreYou(entry.name, entry.playerId). The comments rely on that ordering: the setup registration happens first, so the count check in updateView skips a second registration. Other classes are moving to the add/remove naming, for example TrainCorpsGuider calling removeListener and implementing handleMessage. That leaves this dialog calling a name that no longer fits the messaging API.

I'm doing a straight call-site rename rather than adding a compatibility alias on MessageSender, because an alias would keep two names for one operation. I'll keep the guard and the ordering exactly as they are, so the dialog is still registered once per instance. I still need to check that getListenerCount keeps its name and counts the same way after the rename. A test should pin down two things: opening the dialog with refresh leaves exactly one registration, and the whereAreYou reply reaches handleMessage.